The springboard widget (content view, folder container and board view) still depends on two helpers from outside the widget: a custom "animation end" listener base class and a generic view-tag holder used as the drag payload. That keeps the widget from building or being reused without those outside packages. The widget should rely only on the platform animator listener support and on a drag-payload type from its own fake-box package. Drag, drop, spring-back, folder acceptance checks and the queued reorder animations must behave exactly as they do now.

Today every animator in this content view gets an anonymous subclass of `AnimatorEndListener` that overrides only `onAnimationEnd`. That covers the `endListener` field in `AnimationController`, which calls `playNext(false)`, and the listeners on the move, swap, layout, insert, drop, return and spring-back animators. The dragged item reaches the view as a `ViewTag`: `setAnimationListener` receives one, `AnimationController.dragInfo` stores it, `setDragInfo` sets it, and the spring-back path asks `adapter.canAccept(dragInfo.tag)` before it reserves a last slot. Both types come from packages outside the widget, so this class cannot compile on its own.

The listener swap is simple because Android already ships `android.animation.AnimatorListenerAdapter`, which has empty bodies for every callback. Each anonymous class here overrides only `onAnimationEnd`, so it can extend the platform adapter with the same body. Before I switch, I need to check that `AnimatorEndListener` did no more than that. If it routed `onAnimationCancel` to the end path itself, the platform adapter would not repeat that. The platform normally sends `onAnimationEnd` after a cancel anyway, so the queue in `playNext` should still move forward. Still, a listener that ran end logic twice on cancel, or once only, would change how `requestLayout`, `removeDragView` and position renumbering behave when a set is skipped or cut short. The anonymous class that declares a private static `compareByPosition`, and the ones with `finishDrag` and `showItem`, keep their helpers as they are. Only the supertype changes.

For the drag payload, I considered keeping a copy of `ViewTag` inside the widget. A type in the widget's own fake-box package fits better, because the payload is built right next to a `FakeBoxView` and carries that view, an is-folder flag and the adapter's data item. The board view will build it with the same three arguments it passes today: the fake box view, `holder.viewType == 1`, and the tag. The only visible rename is the data field, which becomes `data` instead of `tag`. So the `canAccept` calls in this class, in `SpringBoardFolderContainer.updateDropTarget`, and in `SpringBoardView.onFolderClosed` must all read that field. `setAnimationListener` and `setDragInfo` change only their parameter type, and the `@Nullable` / `@NonNull` annotations stay where they are.

Other places must move in the same step. `SpringBoardView` holds the `dragging` field and the local `dropped` in `ACTION_UP`, and `SpringBoardFolderContainer` has its own import. The app-side editor that subclasses the adapter also needs a look. It still refers to holder types and hooks on the content view, and those have to match this class's `ItemHolder` and whatever notify method the board view calls once a folder closes. Any remaining imports of the old listener or tag packages elsewhere need checking too.

The edge cases are the existing null guards. When `dragInfo` is null, or the adapter rejects `dragInfo.data`, spring-back must return without touching the layout. `dragInfo` must still be cleared before the return animator is played, so a second spring-back cannot reuse the same drag view. In the folder container, a null payload or an adapter that rejects it must add nothing.

A test should cover these points. Dragging an item across the board plays queued sets one after another, with each set's end starting the next. Dropping in place runs the return animation and removes the drag view once. Closing a folder during a drag adds a last slot on the board only when the main adapter accepts the payload's data. A rejected payload leaves the content unchanged. Cancelling or skipping an animation must not stall the queue.